When an attraction has no icon image of its own, the app falls back to its category's icon. In that fallback the icon's external download URL is currently filled with the category's raw icon name instead of a real download address. Anything that later tries to fetch that icon from the server therefore gets a useless value, and the icon never arrives. Every fallback path should give the category's actual external icon URL, so downloads work the same whether an attraction has its own icon or uses its category's.

Right now the fallback is handled in four places in aGuideDatabase, and all four follow the same pattern. One is the multi-category attraction query, one is the "NO ICONO" branch, one joins through attraction.fk_category, and one picks the top-ranked category through category_attraction. Each selects only category.icon_url, then passes that one column to addImageItem, setIcono and setExternalUrlIcono. The comments say so openly: the icon and the external URL both get the raw, unprefixed icon_url. The icon is right, but the external URL is not a download location. It is the local icon name.

This is the cause of the missing icons. The download code takes whatever lands in the external URL field. It now accepts plain URLs and, when there is no "://", treats the value as a Base64-encoded URL of the kind the guide database keeps. A bare icon name is neither, so the fetch can only fail. The category table probably keeps the real address in icon_external_url. That is the value the field should carry.

My fix is to add category.icon_external_url as a second column to each of the four fallback queries and read getString(1) for setExternalUrlIcono. I leave getString(0) for addImageItem and setIcono. I could instead build a URL from icon_url plus some base address, but nothing in this class gives one, and it would duplicate what the data already stores. I could also run a separate lookup for the URL. Reading it from the same row is simpler. It also keeps the icon and its URL taken from the same category row.

That pairing matters for the edge cases. In the multi-category loop, the last row still wins, but now for both values together, so the icon and URL cannot come from different categories. The top-ranked category query and the fk_category query read a single row, so the ordering and the join stay as they are. The category's icon_external_url may be null or empty. If it is null, setExternalUrlIcono gets null, and the download code already checks for a null URL before doing anything, so it skips the download instead of trying to decode a name. I also need to check that callers of the external URL getter can cope with null where they used to get a string. That still needs a look.

Nothing else in these methods has to change. The WHERE clauses, the cursor handling and the close calls stay the same. I am updating the comments that describe the fallback so they no longer say the external URL mirrors the icon_url. The column index must be exactly 1 in every query, matching the order of the select list.

A test should set up an attraction with no icon image whose category has different values in icon_url and icon_external_url. For each of the four paths it should check that the icon equals icon_url and the external URL equals icon_external_url. For the multi-category case, it should check that both values come from the same, last-returned category. A second case should leave icon_external_url null and check that no exception occurs and the icon is still set.